The projects paging source casts each successful search result to a projects response by hand. A mismatched payload throws instead of producing an error page, because only IOException is caught. Unwrapping results should be checked at compile time, without unchecked casts.

Today `ProjectsPagingSource` checks for `BaseResult.Success` and then casts `result.data` to `ProjectsSearchResponse` before reading `projects?.items`. The cast is there because the payload type is not carried through. If the payload were ever something else, the cast would throw, and since the catch covers only IOException, the paging load would fail outright. The comment on that branch describes exactly this risk. I want the compiler to know the payload type, so the cast and its import can go.

This depends on the projects data provider's search call returning a `BaseResult` typed with `ProjectsSearchResponse`, which I still need to confirm. Once it does, the smart cast on `Success` is enough to read `projects` directly, and the comment shrinks to note only that Success is read. The deals and funnels paging sources use the same cast pattern, so I'm updating them the same way. A test should show that a successful response still maps to pages with the same 20-step keys.